BaseFragment wraps the standard Fragment lifecycle and accessors in short, meaningless names (t, z, y, C, q, F, G, h, and a flag O). This makes the screens and their ad and billing callbacks hard to read and maintain. The screens should use the normal Fragment methods directly.

BaseFragment's onResume, onPause, onStop and onActivityResult currently just call z, y, C and q. F, G and h return requireActivity, requireContext and getActivity. Its onCreateView sets up analytics and the loading dialog before delegating to t. ServerListFragment overrides C and sets O to mark that it ran. The ad and premium callbacks call F, G and h on the fragment. I'm removing the indirection. BaseFragment drops the wrappers and the flag O and moves the analytics and loading-dialog setup into onCreate, calling super.onCreate first. ServerListFragment then overrides onStop and calls super.onStop in place of setting O.

In AdLoadCallback the Toast for failures other than "No fill." keeps getActivity, because the callback can arrive after the fragment detaches. Showing the loaded ad keeps requireActivity, so behaviour stays the same. Comments that mention z, y, C or q need updating, including the ones in PrefsHelper. I still need to check whether other subclasses override t or the other short names. Any such subclass now has to override onCreateView and the real lifecycle methods itself. A test should confirm that onStop still saves the server prefs and that analytics is ready before the view is created.